In the icon mask picker, the bird mask option in the non-"Small" branch points at its drawable by a raw numeric resource ID, unlike its neighbours. Such IDs silently point to the wrong image once resources are renumbered. It should refer to its drawable by name.

In IconMaskSectionController, the else branch builds three IconMaskOption entries. The colored and pure-color options already use R.drawable references. The bird option, keyed "iconback_bird_mask", passes the literal 2131232356. Raw IDs depend on how the resource table happens to be numbered. Any added or removed drawable can shift them, and the option then shows some other image with no compile error. I am switching it to R.drawable.iconback_bird_mask. The file already uses the R class, so no import is needed. The same cleanup of raw string and drawable IDs is going on in other classes, such as the switch and widget classes.

I need to confirm that the named drawable exists and is the image 2131232356 resolved to. The label, the key string and the order of the options stay the same. The "Small" branch still uses the literal 2131232359 with the same key. That is a different number, so which drawable it means still needs a look. A test should check that the bird option's icon ID equals R.drawable.iconback_bird_mask and that its key is unchanged.